The favorites list adapter holds its song list in a field named `IdSongs`. That name breaks Java field naming conventions by starting with a capital letter, and the "Id" prefix is misleading because the list holds songs, not IDs. The field should get a clear, conventional name. Behavior must stay exactly the same.

Inside the `FavoriteAdapter` of `FavoriteFragment`, the constructor copies the values of the `Map<Integer, Song>` it receives into an `ArrayList` stored as `IdSongs`. The adapter then uses that list in `getCount`, in `getView` to set the title and artist text, and in the click handler that calls `MainActivity.playSongAt` with the list and the tapped position. The capitalized name looks like a type. The "Id" part probably comes from the map's integer keys, but the list keeps only the values, so the name describes the wrong thing.

I'm renaming the field to `songs`. The constructor parameter already has that name and would shadow the field, so the assignment has to use `this.songs` and the right-hand side stays the map parameter. I considered renaming the parameter instead, but the field name is the one that matters across the class. Every use of the field changes with it. The field is private, so no other file depends on it. Nothing in behavior changes, so no new test is needed beyond checking that the class compiles and the list still shows and plays songs.